The video editing screen's code is hard to read. It is full of redundant casts, throwaway local copies of fields, double-negated null checks and an extra final copy of a string made just so an inner class can use it. None of this changes what the screen does, but it hides the real logic in the frame layout, recording, slideshow and audio code. I want these spots reduced to their plain form with no change in behaviour. That means the same sizes, margins, durations, delays and theme list, so later fixes to this screen are easier to review.

The activity repeats the same few patterns of needless indirection. In onPause, refreshPreview and startScreenCapture, fields such as blurEffect, screenImage and handler are first copied into locals like blurEffect2, imageView and handler2, and then used once. Null checks are written as !(x == null). The theme list passes (ArrayList<String>) null to each ThemeItem constructor. The capture path copies the current stderr line into finalLine before a Runnable reads it. The screen size setup goes through a local displayWidth that exists only to be copied into screenSize. I plan to remove each of these in place without moving any logic.

The casts need the most care, because removing a cast can change arithmetic. The frame sizing in onCreate and applyFrame writes (double) screenWidth * ratio and (float) screenWidth * 0.215f. Assuming screenWidth is an int, Java already promotes it to double when multiplied by a double ratio and to float when multiplied by a float. The products and the (int) truncation stay the same, so the comment's 1080 px example of 604 × 453 with margins 232 and 270 should still hold. I still need to check the declared types of screenWidth and the four ratio fields. If ratioWidth or ratioHeight is a float, the result could differ. recordDuration = (long)(videoDuration + 1000) applies the cast after the addition, so dropping it keeps the same overflow behaviour and only relies on widening. The same goes for mp.getDuration() into a long and for imageIntervalMs passed to postDelayed.

Two other removals depend on how the compiler resolves the call. The (ArrayList<String>) null cast only matters if ThemeItem has another five-argument constructor where a bare null in that slot would be ambiguous. I need to look at ThemeItem before writing null on its own. Handler.removeCallbacksAndMessages takes a single Object, so removeCallbacksAndMessages(null) resolves without the (Object) cast.

The finalLine copy exists so the anonymous Runnable can capture the line. Capturing line directly compiles only if line is effectively final. That means it is assigned once from br.readLine() and never reassigned in the enclosing scope. I need to read the rest of that loop to confirm this. If line is reassigned later, the copy has to stay. There is also a timing point: the Runnable runs later on the UI thread and sees the value captured at creation. That is the same with either variable, since captured locals are copied by value.

Inlining the locals is safe because they were plain aliases read right away. blurEffect.apply followed by blurEffect.start reads the same field twice, as before. In startScreenCapture, the null check and the call both read this.handler back to back on one thread, so I don't expect a change from this. Replacing handler1 with new Handler().postDelayed keeps one Handler created on the same thread with the same 1000 ms delay. Nothing outside this file should need to change. The edit touches only local names, casts and the wording of conditions, and no signature or field.

Since behaviour must not move, the most useful checks are the ones where a cast could quietly matter. A test or manual check should confirm that the frame parameters for a 1080 px screen are still 604 × 453 with margins 232 and 270. recordDuration should still equal videoDuration plus 1000. The theme list should still hold nine items after repeated reloads. The progress dialog should still show "progress : " followed by each stderr line. Pausing with a null blurEffect should still not crash. A clean compile also confirms that the ThemeItem call and the captured line are accepted.